Two problems in the navigation drawer screen. Pressing Back while the drawer is open brings up the exit confirmation dialog instead of just closing the drawer. Also, the drawer's perpetual-calendar (만세력) entry opens the result screen in a different mode from the home-screen calendar tile, so the two entry points give inconsistent results.

In the key handler, any first Back press (KEYCODE_BACK with getRepeatCount() == 0) builds the AlertDialog. It does this without checking whether the drawer is open, so the dialog appears on top of an open drawer. I'll add a condition that the DrawerLayout (R.id.drawer_layout) is not open at GravityCompat.START. When the drawer is open, the press then falls outside this branch and probably reaches the normal drawer-closing path, which I still need to confirm elsewhere in the activity. Only a drawer open on the start side is checked, which matches how it is opened.

For the calendar entry, the drawer sets menuFlag to 7, but the tile passes 8 to the same ResultActivity. The existing comment records that mismatch. I'll send 8 and rewrite the comment. The test should assert that qMenuFlag is "8" when the entry is triggered from an open drawer, and that the name extra and toast text are unchanged. It would also be worth adding a case where Back with the drawer open shows no dialog.